On the block screen, tapping the rating bar does nothing: the user's star rating is never passed on, so nothing follows from rating the app. Changing the rating should be handed to the blocker's rating handling on the main thread, so that it can act on it.

b_2 is a multi-purpose callback class keyed by the int a and carrying a payload b, and it already implements many listener interfaces. It does not implement the rating bar's change listener, though, so the block screen's rating bar (kind 10, from BlockerCoroutine variant 1) has nothing to hand its value to. The simplest fit is to have b_2 also implement com.willy.ratingbar.OnRatingChangeListener, the same way it serves the other callbacks. In onRatingChange I post a RatingRunnable carrying the rating and b cast to AccessibilityService onto a Handler for the main looper. That keeps the UI work on the main thread even if the callback arrives on another one.

The cast assumes b is the accessibility service whenever this listener is registered. That holds for the kind-10 case, but a wrong registration would throw a ClassCastException. fromUser is ignored for now, so programmatic changes are forwarded too. This is probably worth a second look.

RatingRunnable has to exist in app.blocker2 with a constructor taking (float, AccessibilityService). In BlockerCoroutine the BackgroundTask call now takes the service and 7 without the null argument, so BackgroundTask's constructor needs to change to match. A test should check that a rating change posts a RatingRunnable with the same rating and service.